The public static flag on MainCanvas that the new-game path sets when a save already exists is named confirmDeleteOpen. Its name reads as if it opens a delete dialog. In fact its only effect in paintMainMenu is to move the game off the main menu to screen 100, where the delete prompt is handled. The flag should be called confirmExitOpen, and every reader and writer should follow, including the test helper and the harness reset. Behaviour must not change: the same screens, messages and key handling.

Today, item 0 of the main menu checks SaveManager.hasSave() once readSwitchFile has run and checkVersion passes. If a save exists, it sets confirmDeleteOpen; if not, it calls setScreen(26). On the next paint, paintMainMenu sees the flag and calls setScreen(100). The handler for that screen deletes the record stores, including "CL_GAME_RL", clears the flag and goes to 26. If key 8192 is pressed instead, it clears the input, clears the flag and returns to 2. So the flag marks "leave the menu for the confirmation screen"; it never draws anything itself, and the current name hides that.

I am choosing a plain rename over reworking the flow, for example calling setScreen(100) directly from the menu item. That keeps the one-frame deferral through paintMainMenu exactly as it is and keeps the work to naming only. deleteSaveMessage keeps its name, because it really is the delete question's text. The Javadoc on the menu handler has to name the new field so the comment stays accurate.

The field is public static, so outside code uses it by name. SaveTest's newGameItem sets it, and GameHarness clears it in its reset alongside noSaveOpen and inputLocked. Both have to switch to confirmExitOpen or they will not compile. I should still search the rest of the project for any other mention, including string-based ones, since the compiler will not catch those. A test should pin down four things. New game with a save sets the flag, and the following paint lands on screen 100. New game without a save goes straight to 26. Confirming clears the flag and reaches 26. Key 8192 clears the flag and returns to 2.